The billing "em cobrança" list shows the same service order once for every invoice it has in COBRANCA, so an order with two invoices waiting appears twice. The tests also allow this: the finalization scenario checks the list through a helper that would accept duplicates, and it only finalizes a tarefa by also sending its itemServico in the payload. I want the list to show each order exactly once, and I want finalizing a tarefa with only its new situação to still move its invoice to COBRANCA. I also want the visão gerencial report's per-bucket quantidade values checked, not just the totals.

In the fatura finalization scenario, the test issues one invoice per item, creates a tarefa, and finalizes it with a PUT that carries both situacao FINALIZADO and the itemServico id. It then checks the invoice is in COBRANCA and confirms through noPipeline that the order shows up in the cobrança pipeline. With a single invoice per order the duplication never shows. The service loop that builds the cobrança list adds an OrdemServicoDTO for every invoice in COBRANCA and never breaks, so two such invoices produce two entries. That loop needs to stop after the first match, and the test has to set up the case that exposes it.

So I issue a second invoice of 500 on the same order and item before the tarefa is created. After finalizing, I query /fatura/cobranca directly and filter by the order id with a JSONPath predicate, asserting hasSize(1). That is stricter than the presence check, which would pass with duplicates too. I also drop itemServico from the PUT body, so the test pins down that finalization works from the tarefa's own link and not from a client-supplied item. Whether the tarefa update already does this, or needs its own fix, is something I still have to check in the tarefa service. Afterwards I cancel the second invoice so the rest of the scenario (alvará, nf on the first invoice, and what follows) sees only one open invoice, as before.

For the report test I want both snapshots of /fatura/visaogerencial taken as ResultActions, so I can read valorTotal and quantidade from the same responses and avoid calling the endpoint twice. The "antes" snapshot must still be taken before any invoice is created. The existing valorTotal deltas stay as they are. I add quantidade deltas: the first bucket grows by two, which probably corresponds to the two invoices whose 1000 and 200 make up its 1200 increase. The fourth bucket grows by one, probably the invoice that gets its nf and is marked QUITADA. If the report's counting or bucket order differs from that reading, the assertions will say so, and I should confirm the bucket order in the service before relying on indices.

The comparisons use differences, not absolute values, because other tests share the database and leave invoices behind. For the same reason the cobrança check filters by this order's id and doesn't assume anything about other entries. quantidade is read as integers, so the count assertions use exact equality while the monetary ones keep the 0.001 delta.

The cobrança predicate depends on the list exposing the order id at $.id. If the DTO nests it differently, the filter would match nothing and hasSize(1) would fail, so I want to confirm the shape while running it. I need the hasSize and ResultActions imports. The noPipeline helper stays in use for the earlier negative checks in the same test.